The notification views in the notification package no longer compile against the reworked `accounts.Notification2` model. Donation-received notifications must move to the new types, and their show/dismiss analytics must log the field the model now provides. The donation dialog has to keep working, and its analytics must stay consistent with the other notification views.

Right now `DonationDialogContent` imports `accounts.Notification2.VisibleNotification` and takes a `VisibleNotification.DonationReceived`. It extends a bare `NotificationView`. On show, and in the dismiss listener, it logs to analytics with `notificationId`. The notification model has been reshaped, so `DonationReceived` probably sits directly under `Notification2` now, and the identifier that analytics uses is `token`. The view base class is referenced as `NotificationDialog.NotificationView`. The promotion, AddZenleLin and purchases-received classes are moving to the same shape, with `promotion.id` becoming `promotion.token`, so the donation view should follow the same pattern.

I'll import `Notification2` and qualify the type, not re-import nested names. That keeps all the notification views consistent. The two `analytics.log` calls, "show" and "dismiss", switch to `token`. The dismiss path reads it through `donationDialog.donationReceived`, so that reference has to resolve against the new type as well. The `trackEvent` call is unaffected. I still need to check whether `token` can be null, and whether other users of `DonationReceived` or `notificationId` elsewhere also need updating. A test should confirm that both the "show" and "dismiss" logs carry the notification's token.